When the absence summary response has null for LIBUR or ABSEN, the screen fails with a number-format error instead of showing the remaining days. A null count should be treated as zero so the summary still displays correctly.

Right now the handler reads LIBUR and ABSEN with `getString` and guards the parse with a Java null check on the returned string. That guard probably never fires. With org.json, `getString` on a JSON null most likely returns the text "null" rather than a Java null. So `Integer.parseInt` receives "null" and throws `NumberFormatException`. The guard only looks like it handles the null case. I'll base the check on `jsonObject.isNull("LIBUR")` and `jsonObject.isNull("ABSEN")`, because that asks the JSON itself whether the value is null. Comparing the string against "null" would be fragile and harder to read.

A missing key still throws at `getString`, before any `isNull` check runs, so this only covers keys that are present but null. Values that are neither integers nor null still throw, and I'll update the comment to say so. Tests should check three cases: null LIBUR gives zero holidays, null ABSEN gives zero absences, and numeric strings still produce the selected days minus holidays minus absences.